Submitting an invitation code fails or sends the wrong value when the code the user types holds characters with special meaning in a URL, such as spaces, "&", "=", "#" or non-ASCII text. The code the user enters should reach the server exactly as typed, so that valid codes are accepted.

Right now uploadUserInfoAsync builds the request URL by appending "&userId=" plus userId and "&code=" plus bankAccountStr straight onto GETUSERACTIVITYLOGIN_URL. Nothing encodes the code, so any reserved character in what the user typed breaks the query string. An "&" splits the value into a bogus extra parameter, "#" cuts off the rest, and spaces or Chinese characters may be rejected or mangled. I could wrap the value in URLEncoder by hand, but the HTTP client already encodes RequestParams and appends them to the query. So I put "code" into a RequestParams and pass it along.

HttpInterface has no GET overload that takes params, so it needs one. It should keep the same hasNetwork check and the STATUS_NO_NETWORK failure path as the existing call. userId stays concatenated into the URL, since it comes from the app rather than from user input. A test should check that a code containing "&", a space and non-ASCII text arrives at the server as one intact "code" value, and that a plain alphanumeric code still works as before.